The list adapters name their backing lists with numbered placeholders such as items9 in AddressAdapter, items8 in EventAdapter and items3 in TestTimeAdapter. The names say nothing about what the list holds, and they make the adapters hard to tell apart when reading or searching. Each adapter's list field should be named after its contents, and behaviour should stay exactly as it is.

In AddressAdapter the public field items9 holds the AddressListBean.DataBean rows. The constructor assigns it, setItems replaces it and calls notifyDataSetChanged, getItemCount returns zero when it is null, and bindItemViewHolder reads from it by position. The number in the name tells a reader nothing about the contents. The same placeholder pattern runs through the sibling adapters: items8 for events, items3 for test times, items2 for learn plans, and items5 and items6 for notices. So I am fixing this across the set of adapters, not in one file alone.

I'm renaming to addresses, not to a generic name like "items". A generic name would be shared across every adapter and would lose the point that each list holds one kind of row. The constructor and setItems parameters get the same name, so the this.addresses assignments stay unambiguous. Behaviour must not change: the null guard in getItemCount and the full-redraw setItems stay as they are. The field is public, so any outside code that reads items9 directly needs to be found and updated, probably in the activities that build these adapters. A simple test is that an empty list and a null list both give an item count of zero, and that setItems changes the count.